The Tencent failure reporter keeps its own copy of where the ad config's failure-report URL is stored and what its default is. It can drift from the ad config's actual value, for example after a fresh fetch. Failure reports should always go to the URL the ad config currently holds.

Right now `TencentReporter.url` reads the preference store directly. It uses the "ad" / "ad_failtracking" key and falls back to `HttpUtil.getScheme()` plus a hard-coded path. Its own comment admits this mirrors how `AdConfigManager` stores the value. That makes the key and the default live in two places. It also means a URL the manager has fetched but the reporter reads differently can be missed. I want the manager to be the single owner. So I'm adding `getFailTrackingUrl()` to `AdConfigSource` and implementing it in `AdConfigManager` by returning its `failTrackingUrl` field. The reporter then reads `AdConfigManager.INSTANCE.failTrackingUrl`, and its preference-store and `HttpUtil` imports go away.

I'm asking the manager rather than sharing a constant for the key and default. A shared constant would still ignore whatever the manager holds in memory. Before relying on this, I still need to confirm that the field is filled from storage or the default before the first report. That is probably the case, but if not the getter could return null. `url` stays `String?`, so the reporter must keep handling null. Any other implementers of `AdConfigSource` now have to provide the getter, and those still need a look. A test should pin down that the reporter posts to whatever URL the manager returns, both the default and a fetched value.